The default weather interval (2 hours) and step interval (60 minutes) are typed as raw numbers wherever these settings are read, in both the message listener service and the alarm scheduling code. If one copy changes without the others, the two components stop agreeing. The defaults should be defined once and shared.

Right now MessagesListenerService reads "zodiac_interval_wea_key" with a fallback of 2 and "zodiac_interval_steps_key" with a fallback of 60. AlarmsHelper reads the same keys with its own copies of those numbers. When nothing has been saved, the listener's check on whether an interval has passed only matches the alarm schedule because the literals happen to be equal. I'm adding DEF_INTERVAL_INT and DEF_INTERVAL_INT_STEPS to Tools and using them for the fallbacks in both places. Tools seems a better home than either caller, since it is shared and neither file should own the value. The values have to stay at 2 and 60. The existing comments rely on them, for example the note that -9 is at least 9 hours away from every hour with interval 2.

The unit conversions stay where they are: hours times 3600000L in AlarmsHelper, and minutes times 60 × 1000L in the listener. The constants hold raw counts only. Other places, probably settings screens or preference defaults, may still hard-code 2 or 60 and need checking. A test should confirm that with empty preferences AlarmsHelper comes up with 7200000 ms for weather and both components come up with 3600000 ms for steps.